Opening a video from 收藏 (favorites) or 歷史紀錄 (watch history) should continue where I stopped, but playback starts from the beginning. The saved position is kept but never used when the video starts. Resuming from either list should start at the saved point. Opening the same video the ordinary way afterwards should still start at the beginning.

Today, opening an entry from the history list fills VodPlay.record_position, and a favorite probably fills like_position. Nothing in the video view reads either value, so the player always starts at zero. My tests did not catch this. The record test only checked that VodPlay.record_position equalled the saved position, not where the player really was. The right place for the fix is the video view. setVideoPath can take record_position, or like_position if that is zero, as the point to seek to. onPrepared then calls seekTo before starting. I clear both fields inside setVideoPath. If they stayed set, a stale value would leak into the next, unrelated play. Clearing them there means each resume is used exactly once.

The tests should check the player's real position, not the static fields. In the like test, I note VodPlay.mSeekPosition after backing out of the player. After tapping the favorite, the current position must be at least that value. In the record test, the saved position must be above zero and the playback position at least that large. Then a normal play through PlayTest.play must start below that position, which proves the value was cleared. That extra play leaves the history screen, so I reopen 歷史紀錄 before the edit-mode steps.